The gallery view model no longer compiles now that the repository's attachment flow accessors, flowAttachment and flowGalleryAttachment, return nullable types. The gallery should build again and keep subscribing to attachment lists as it does today, so media updates still reach the screen.

Both loading paths call asLiveData() directly on repo.flowAttachment(channelId) and repo.flowGalleryAttachment(channelId), then observeForever and write each emission into mldMediaList. The repository now probably declares these flows as nullable, so the direct call is rejected at compile time. The sibling view models have the same problem with flowChannelMembers and liveDataPinnedMsg, and they get the same treatment, so I should stay consistent with them.

I could use a safe call and skip subscribing when the flow is null. That would silently leave the gallery empty, though, and hide a repository fault. I prefer the non-null assertion, which keeps today's assumption that a flow always exists and fails loudly if it does not. The second path sits inside a try, and the first runs while a lock is held, so I still need to check what the catch handles and that the lock is released if the assertion throws. A test should confirm that emissions from a non-null flow still replace mldMediaList, and that a null flow does not quietly leave the list blank.